Any user who can log in can currently post a master key to the receive-master-key REST endpoint, even without configuration rights. Accepting a master key changes server configuration, so only users allowed to perform configuration operations should be able to do it. Others should get a 401 response and the request should go no further.

Right now the receive handler in MasterKeyReceiverResource only verifies the session. An AuthVerificationException yields its own response, and after that it goes straight to validateRequestParameterNames and the receiver service. Nothing checks what the authenticated user is allowed to do. AuthorizationService already provides checkPermission, and KLMOperation.Config against a KLMConfig object seems to be the right permission for a configuration change. So I'll call it right after authentication succeeds and before any request parsing. If it throws KLMAuthorizationException, I'll trace the message, exit the debug scope and return Util.errorResponse(401, ...) with the localized error. That fits the existing early-return style better than folding it into the later try block.

The sibling resource handling getSessionKey and applyMasterKey needs the same check, so the whole master-key flow is gated the same way. A test should add a user who belongs only to klmGUICLIAccessGroup, log in as that user and post a minimal receiveMasterKey body. It should assert a 401, then restore users.txt in a finally block.